Running /warp with a name that was never set, or /spawn before any spawn has been set, does not behave sensibly today. The commands go ahead and try to look up a world from a missing config entry, and the player gets no clear feedback. A player in that situation should get a prefixed red message saying the warp does not exist or that the spawn has not been set yet. They should not be teleported at all. The normal set-then-teleport flow must keep working exactly as before.

Right now WarpCommand and SpawnCommand read the config straight away. They pass config.getString(warpname + ".World") or config.getString("Spawn.World") to Bukkit.getWorld and then read the coordinates with getDouble. Nothing checks whether the entry exists. When no warp or spawn has been stored, that string is null, so the lookup runs on a missing value, and I don't trust what happens after that. The player certainly gets no message that explains the problem. The fix is to check the ".World" string for null before anything else. If it is null, send the prefix plus a configured message and return early.

I'm keying off the World string because it is the one value that has to be present. getDouble would quietly return 0 for missing X/Y/Z, so checking a coordinate tells me nothing. I'm using config.getString on purpose and not contains(). A missing entry then counts as "not set", but one that is explicitly empty does not, since getString returns "" for it. The message texts come from config keys "WarpNichtVorhanden" and "SpawnNichtGesetzt", the same way the existing messages are built with the Prefix. The default config probably needs those keys added with the texts "§cDieser Warp existiert nicht!" and "§cDer Spawn wurde noch nicht gesetzt!". I still need to check that.

In the tests I'll start each existing scenario with a /warp home or /spawn call before anything is set. The test should assert that the error message appears. It should also assert that "Du wurdest teleportiert!" shows up exactly once, and not merely that it appears somewhere. That proves the early call did not teleport the player and that only the later, valid call did. The final position check stays as it is.